The listener classes that recolour and save calculator keys still refer to the activity's members by older names: addButton, subtractButton, multiplyButton, divideButton, the digit buttons such as oneButton, prefsEditor, beepEnabled and playBeep. The activity is meant to use the names fadd, fsub, fmul, fdiv, f1–f9, fzero, editor, beepEnable and beep, and tests reach the activity through those names. Every listener needs to agree with them so the project builds, while colours and settings keep saving exactly as they do now.

When the user confirms the picker dialog, this listener gives the add, subtract, multiply and divide buttons the chosen colour. It then stores that colour in the preferences editor under each button's view id, written as a string, and calls commit so the write finishes before it returns. The behaviour is fine. The problem is the names: the listener reaches into the activity through fields that no longer match the member names the activity is meant to have.

I'm renaming the references and not adding alias fields or getters on the activity. Aliases would give two names for the same button or editor, and the listeners already use plain field access everywhere. The preference keys come from getId(), not from field names, so the rename leaves the keys unchanged. Colours that users have already saved should still load against the same ids. The FONT_COLOR, FONT_SIZE, SHADOW_ENABLE and BEEP_ENABLE string keys also stay the same in the other listeners.

The same rename has to reach every listener that touches the activity:
- the digit-group dialog, which moves to f1–f9 and fzero;
- the single-button saver;
- the font colour, font size and shadow listeners, which move to editor;
- the beep toggle, which moves to beepEnable and beep().

Any remaining user of the old names still needs a search. A first-launch test should start the activity and check three things: the default wet-asphalt colour is stored under R.id.bt_7 and shows on f7, FONT_SIZE is 30, and the "How to Use" dialog is showing. A further check for this listener would confirm that all four operator buttons take the chosen colour and that it is stored under their ids.